Some local variable and parameter names in the scheduled-checklist screen are misleading. The loop in exibirFiliais calls each branch code `codigos`, a plural that clashes with the comma-joined `codigos` string built later in the same class. The onLoaded callback names its list of checklists `listCotacao`, as if it held quotations. Anyone reading the filter, adapter and deletion paths has to stop and work out what these names mean. The names should describe what they hold, and the screen should behave exactly as it does today. The same kind of cleanup is under way in other screens.

In exibirFiliais, codigoFilialPermitida has its spaces stripped and is split on ";". Then each element is compared against "1" through "8" to show the matching chip and set its text. The loop variable is `codigos`, yet each iteration holds one branch code. Further down, in onLoaded, a local String is also called `codigos`, and it builds the "0,12,15"-style list of checklist numbers. Two unrelated things with the same plural name in one class makes the code harder to follow. I'll rename the loop variable `filial`, because each value is a single branch.

onLoaded(List<Checklist_model> listCotacao) receives the checklists returned by the request. The name "cotação" (quotation) probably came over from another screen, and it has nothing to do with this list. That parameter feeds four places. In load mode (condicaoBusca == 1) it is assigned to listContagem and looped over to build the number string. It is also passed to the RecycleAdapterChecklist_editar constructor. In the else branch, it is looped over to check the deletion status. I'll rename it `checklists` in all four uses. Otherwise one of them would no longer compile, or worse, a stray reference would resolve to a field.

I'm doing only the rename and not reworking the eight near-identical if statements into a lookup over the chips. The code does invite that refactor, but it would change behaviour-bearing code in a change that is meant to be purely cosmetic. Keeping it as a rename makes the review trivial: every comparison, chip, text and visibility call stays the same. The same applies to onLoaded. The assignments listChecklist = listContagem, the "0" seed, and the adapter callback logic for tipo 1 and 3 all stay as they are.

Edge cases are mostly about name collisions. Inside onLoaded, the new `checklists` name must not shadow a field that the lambda or later code depends on. I still need to check the class fields to be sure nothing else is called `checklists`. The lambda's own parameters (view, position, checklist_model, checklistSelect, tipo) don't clash with it. In exibirFiliais, `filial` needs the same check against fields. The local `codigos` String in onLoaded keeps its name. Once the loop variable is renamed, it becomes the only `codigos` in the class body.

onLoaded is an @Override of the loader interface, and Java parameter names are not part of the signature. So the interface declaration and the other implementers need no change. A parallel cleanup goes on in other activities, such as renaming button and model locals in the price-audit result screen. That work is independent and doesn't affect this file.

There is no new behaviour to test here. The useful check is that the project compiles and the existing flows still work. Given a permitted-branch string such as "1; 3;8", chips 1, 3 and 8 should become visible with their labels. In load mode, the list should reach listContagem and the adapter unchanged, and the number string should still begin with "0". A deletion reply with status "ok" should still trigger the reload.